The login callbacks use a different accessor name for the same stored profile field in almost every place: account, userpic, id, userId, nm, name, stuno, stuNo, truename, trueName. Each field should have one clear, consistent name everywhere, so the login code is easier to read and change without mixing up fields.

This callback parses an AccountDetailResult and writes five fields through codeManager: the locally entered username as account, then userpic, id, nm and nickname. The sibling callbacks write the same kinds of data through presenter, but under other names. One calls the id field id() and another userId(); the name field is nm() in some and name() in others; the picture is userpic() or userPic(). Nothing is broken at runtime. The problem is that these names are hard to search for and easy to confuse. I'm moving every call site to one getter-style set: getPhone, getAvatarUrl, getUserId, getName, getNickname, getTrueName, getStudentNo and getGender.

Each value must stay in the same stored slot. Here that means the typed username goes to getPhone and the server's nm goes to getName, with no change in what is stored where. The class that defines these accessors, and any code that reads the fields back, still needs a look so the names line up and the build succeeds. A test should log in through each flow and check that every stored field holds the same value as before, including the account/phone slot.